ViewUtils offers several differently named helpers that all turn density-independent pixels into pixels: dp2px, dpToPx, dipToPx and dp. Status bar height is also reached under two names, statusBarHeight and getStatusBarHeight. Callers across the app use whichever name they happen to know, so the code reads inconsistently and the utility class cannot be slimmed down. Every caller should use one dp-to-pixel conversion name and one status-bar-height name, so that the redundant aliases can go. Layout sizes, margins and corner radii must stay the same.

In this fragment, the skin-grid setup computes every size through ViewUtils.dp2px. That covers the per-column itemWidth, taken from AppConfig.screenWidth less 56dp and divided by four. It also covers the 2dp icon corner radius, the 6dp icon inset, the 6dp cell-height padding, the 16dp and 10dp left margins and the 15dp top gap for rows after the first. Other screens do the same work under different names. ImageViewer2 and AlmanacDayView use dpToPx, FeedBackListActivity uses dipToPx, and NightPlayView uses dp and statusBarHeight. The problem is not wrong output but duplicated naming, which blocks removing the extra entry points.

I am settling on dip2px as the single conversion name and getStatusBarHeight for the status bar. AlmanacDayView already calls getStatusBarHeight, so that name is established. I could have kept one of the other aliases, but dip2px is the one I am moving every caller to. Standardising on dp2px just because this file uses it would leave most other files still needing edits. For this file the work is a straight rename at each call site. The arguments (getActivity() and the float dp value) and all the arithmetic stay the same. The documented example still holds: 1080px at density 2 gives 242 per item, then an icon 230 by 276 and a cell 288 tall.

The real risk is a difference in rounding or argument types between the old aliases and dip2px. If dp2px truncates while dip2px rounds, for instance, results could move by a pixel. I need to check the ViewUtils bodies to confirm they compute the same value and that dip2px accepts both float literals like 56f and ints like 160. The files not shown here also need the same rename. Only once no callers remain should the old aliases be deleted, and a project-wide search has to confirm that.

A test should pin dip2px against known densities using the values from the comments. It should give 112 for 56dp at density 2 and 84 for 28dp at density 3. It should also confirm that the fragment's itemWidth and icon dimensions come out as the commented examples for a 1080px screen at density 2.